The push toast draws its colors from the general local UI state, using the state's background and content colors. The toast should instead follow the app's theme colors, with its own toast background and text colors. That way it matches the rest of the themed UI, and it stays consistent with the push card, which is moving to the same theme source.

Today KukuPushTextToast reads LocalStateProvider.localState.current. It uses backgroundColor() for the rounded row and for the exclamation mark, and contentColor() for the icon circle and the text. Those colors are generic state colors, not toast-specific ones. The push card nearby is switching to LocalThemeColors, so the toast should read from that same composition local. I'll use its toastBackground and toastText fields rather than keep a second color source around.

The mapping has to keep the cut-out look described in the comment. The mark uses the toast background color, and the circle uses the text color. So markColor becomes toastBackground, while backgroundColor and the MarsText color both become toastText. Layout, sizes, padding and font stay as they are. LocalThemeColors probably needs to be provided wherever the toast is shown, including popups, and that still needs a look. A preview or screenshot test should confirm that the row and mark share the toast background and that the circle and text share the toast text color.